In the followed-stores list, a store row that shows "已停业" turns its status text grey. When the list scrolls and that row is reused for a store that is open ("营业中"), the text stays grey, so open stores can look closed. Open stores should always show the status text in its normal layout color, however the rows are recycled.

In onBindViewHolder, the status branch sets the text for both cases. Only the closed branch sets a color, Color.rgb(153,153,153). The open branch, taken when getState() is 1, 3, 4, 5 or 6, sets the text to "营业中" and leaves the color alone. RecyclerView reuses StoreFocusItemViewHolder instances, so a holder that once showed a closed store keeps the grey color when it is bound to an open one. The fix is to restore the color explicitly in the open branch.

I could hardcode an "open" color, but that would duplicate whatever the layout defines for storeStatus_storeFocus_show and could drift from it. Instead I capture the TextView's original ColorStateList with getTextColors() in the ViewHolder constructor, before any binding changes it. I store it in a holder field and reapply it with setTextColor in the open branch. Keeping the full ColorStateList rather than a single int preserves any state-based colors from the XML. It needs an import of android.content.res.ColorStateList and nothing else changes. A test should bind a closed store and then an open store to the same holder, and check that the second bind restores the layout's original text colors, not grey.